When the level-up grid gets new data that brings no privilege list, such as a new level or a header that has been dropped, the RecyclerView is not told anything changed. Its row count then drifts from the adapter's. Every call that sets data should refresh the list.

Right now `setData` always stores level, header count, message and rank. It calls `notifyDataSetChanged` only inside the branch where `privileges` is non-null, after it replaces the copy. A call with a null list can still change `headerCount`, which probably feeds into `getItemCount`, and the header contents. So the RecyclerView goes on believing the old count. The intent of keeping the previous privileges on a null list is fine. The fault is tying the refresh to that branch. I'll keep the clear-and-addAll under the null check and move the notify out so it runs on every call, then update the doc comment to say the list is refreshed either way. A finer-grained notify doesn't fit here, because the header, the count and the contents can all change together.

The test should register an observer that records `getItemCount()` inside `onChanged`. First it sets two privileges with a header count of 1 and checks the count is 3. Then it calls `setData` with null privileges and a header count of 0, and checks that the observer fires and both counts read 2.